Callers that open RenameActivity pass the "operation" extra as bare integers like 1, 2, 5 and 6. Nobody can tell what they mean without reading the rename screen, and one wrong digit silently opens the wrong rename mode. The callers should instead refer to named, self-explaining operation values.

In AdministrationActivity, both rename intents pass "operation" as 1, for the switch case with "mReNameDeviceType" 3 and for the gas socket case with 7. Other callers do the same with other numbers: WarnDeviceActivity also uses 1, MengtongSetup uses 2, and PersonalActivity uses 5 for the nickname and 6 for the signature. Only the receiver knows what each number means. I am giving RenameActivity named constants, DeviceName, MentongName, PersonalNickName and PersonalSignature, and pointing every caller at them. An enum or a separate constants class would also work, but putting static ints on the activity that reads the extra keeps the intent values ints. That means whatever RenameActivity does with the value probably needs no change.

The main risk is a constant whose value differs from the literal it replaces. So DeviceName must equal 1, MentongName 2, PersonalNickName 5 and PersonalSignature 6. I still need to check how RenameActivity branches on "operation", and whether other callers or modes (3, 4?) exist that should get names too. "mReNameDeviceType" stays numeric for now. A test should open RenameActivity from each caller and assert that the mode it picks matches what it picked before.